GenericUserFlow still refers to old internal names: the lowercase singleton on the ID generator, the flow's tracking-mode field, and the old SDK logger. The rest of the package is moving to new names, so this class no longer lines up with it and needs to follow the same naming.

Right now GenericUserFlow takes its sequence number from IdGenerator.instance. When it builds a flow it maps flow.trackingMode into a type. When it meets an unknown type or state it logs the message through SdkLog.publicDebug and then throws IllegalArgumentException. The new classes in this package, such as Crash, Breadcrumb, ContextItem, TenantManager and the OkHttp instrumentation, use IdGenerator.INSTANCE or CrittercismLog.publicDebug. So the renamed singleton and logger are the names to follow. The flow field is probably renamed from trackingMode to mode as part of the same rework, and I still need to confirm that on the flow class.

The fix is only a rename at each call site. The fallback branches keep the same message text and the same exception, and the dataVersion stays "2.0.1". A wrapper or alias for the old names would only leave two spellings of the same thing, so I am not adding one. Any other callers of the old names probably need the same update. The useful check is that the code compiles, plus a test that an unknown state still logs and throws IllegalArgumentException.